The PnL curves and Greeks windows always aggregate the positions of the session's current account, whatever position the user picked on the portfolio page. An advisor who manages several accounts and opens these windows from another client's position sees curves for the wrong account, or for nothing at all. Opening either window should show the curves for the account of the selected position on the portfolio page. That account should be kept with the saved window content, so that a restored window keeps showing that same account rather than going back to the session's own account.

Right now `PnlCurvesContent.curves(symbol, types...)` takes only a symbol. It passes `SpreadScans.portfolioLegs(underlying)` into `SpreadScans.start`, and `portfolioLegs` keeps a position only when that position has no account or its account equals `session.getAccountId()`. So both saved contents, this one and `GreeksContent` (which calls the same static `curves`), are bound to the logged-in account. Neither remembers which account the window was opened for. The class comment also says "the current account's positions", which is exactly the limitation.

I will store the account in the content next to the symbol, as `m_account` with a getter and setter, so it persists the same way `m_symbol` does. `curves` then takes the account as a parameter and passes it to `portfolioLegs`, which filters on it. The other choice is to read the selection from inside `curves`. That would break restored windows, because by then the portfolio selection may have changed or be gone. Passing the account as a value keeps `curves` a pure function of what was saved. `MainWindow` gets a `selectedAccount()` that reads the selected row, or the first row when nothing is selected, and returns null when there are no positions. `openPnlCurves` and `openGreeks` set the account from it.

Null is the edge case. Older saved contents will deserialize with no account, and `selectedAccount` can return null. In that case `portfolioLegs` should fall back to the session's account, and its comment should say so. The Greeks content needs the same field and must pass it on to the shared `curves` call. I also need to check any other callers of `curves` and `portfolioLegs`. A test should check three things: legs are filtered to a given account, a null account still yields the session account's positions, and an account set on the content reaches the scan request.